The product card composables still get their layout alignments and arrangements from the project's own `Alignments.Defaults` and `Arrangements` holders. Other screens (plan comparison, shopping-list rows, credits) are moving to the standard Compose `Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement` entry points. This file should do the same, so that every box, row and column here (card, badge, favorite button, title, price, rating, placeholder) resolves alignments and arrangements the standard way, matching the rest of the UI code. Rendered layout must not change: same placement, spacing and alignment.

Today every layout measure policy in these composables gets its alignment from `Alignments.Defaults`: `TOP_START` for the boxes, `CENTER_VERTICALLY` and `TOP` for rows, `START` for columns, and `BOTTOM_START` and `BOTTOM_END` for the favorite button and cart badge. Arrangements come from `Arrangements.START`, `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN`, and from `Arrangements.SpacedBy` objects built with a `SpacedByAlignment(4)`. The values are right, but they go through a project-specific holder instead of the Compose API that the sibling files are switching to.

The need is consistency. The other screens in the same sweep use `Alignment.Companion.*` and the fully qualified `androidx.compose.foundation.layout.Arrangement.*`, and this file should read the same way. I want a pure substitution: every constant keeps its meaning (TOP_START stays TOP_START, CENTER_VERTICALLY stays CENTER_VERTICALLY), and every `SpacedBy` keeps its spacing (8.0F in the placeholder lines column, 4.0F in the details column and both gallery arrangements), its `true` flag and its alignment argument.

For alignments I add an import of `androidx.compose.ui.Alignment` and write `Alignment.Companion.X`. For arrangements I write the fully qualified `androidx.compose.foundation.layout.Arrangement` at every use instead of importing it. That makes long lines, but it removes any chance of a clash with another `Arrangement`-named type or nested name in scope. Probably nothing would clash, but fully qualifying avoids guessing, and it matches the other files. Still, I should check whether this file already has an `Alignment` import or simple name that the new import would shadow.

The declared local types stay as they are: `AlignmentValue`, `AlignmentValue.Horizontal`, `AlignmentValue.Vertical`, `RowLayoutPolicy`, `LayoutMeasurePolicy`. Only the declarations typed `Arrangements.VerticalArrangement`, `Arrangements.HorizontalArrangement` and `Arrangements.SpacedBy` change to the nested types under the Compose `Arrangement`. I need to confirm that the `Alignment.Companion` fields can be assigned to the `AlignmentValue` types, and that `SpacedBy` under the new owner has the same three-argument constructor taking a `SpacedByAlignment`. If either fails, the build breaks. Some locals are reused later. `start` from the placeholder column also feeds the lines column, and `startArrangement` in the rating row also feeds the inactive stars row. Changing each declaration once covers those later uses.

Beyond this file, the plan comparison components, shopping-list product row and credits section already use the same substitution. The remaining files in the sweep also need a search for any leftover `Alignments.Defaults`, `Alignments.Companion` or `Arrangements.` references. Once nothing references the old holders, they may be removable, but that needs its own check for other callers first. The composer bookkeeping (the `$changed` and `$dirty` masks, hash codes, local maps) doesn't depend on these constants and stays untouched.

A test should pin down that layout is unchanged. Useful checks are screenshot or semantics-bounds tests of the product card in its loading, available, unavailable and preorder states. Those cover the badge at bottom end, the favorite button at bottom start, the label row spread by space-between, the price row centered vertically, and the 4-unit spacing between the details and gallery items. A rating row check should confirm the rating row still aligns start and centers vertically, and the inactive stars row aligns start and top.